The loops that walk the stats rows are written with a negated guard such as "not (i >= length)" in place of the plain "i < length". This happens throughout the stats window: building the row names, zeroing the counters, resetting, refreshing and laying out the label grids. The same pattern appears in the library parser. The code works, but the double negative slows down anyone reading or reviewing it, and it hides mistakes at the bounds. I want these loops to read in the conventional way with exactly the same behaviour: same iteration counts, same early exits, same results.

Every indexed loop in StatsFrame uses the same guard form, `!(i >= n)`. That applies to the constructor's copy of `names` into `rowNames`, the zeroing of `tries` and `extraTries`, `reset()` over `hits` and then `extraHits`, `refresh()` over `rowNames`, and the three panel builders that fill `nameLabels`, `hitLabels`, `percentLabels` and the extended label arrays. For an int index compared with an array length, `!(i >= n)` is exactly `i < n`. There is no NaN case and nothing overflows, so the loops run the same number of times in either spelling. The only cost of the current form is that a reader has to negate it mentally every time.

So this is a readability cleanup, not a bug fix. The need is that the bound checks should be obvious at a glance. That matters most in `refresh()` and the layout methods, where one index drives several parallel arrays, such as `hits[i]`, `tries[i]` and `hitLabels[i]`. A reviewer needs to see quickly that the index stays below the length of the array being walked.

I am deliberately keeping the indexed loops and only rewriting the condition. The code offers other options. The zeroing loops could become an array fill. The row-name copy could become an array copy. The label loops could become enhanced for loops. I'm not taking any of these. Most of the loops index several arrays in parallel, which an enhanced for cannot express. Many also check `BufferedCanvas.loopFlag` (captured as `flag`) and `break` or count when it is nonzero, for example `StringEvent.count++` in the constructor. A fill or copy would drop that per-iteration check and change behaviour. Rewriting only the guard leaves the loop bodies, the flag handling and the early exits exactly as they are.

Edge cases are easy because the semantics don't change. An empty `names` array gives zero iterations either way. A nonzero `flag` still breaks after the first pass, in the loops that have that check. The guard in `reset()` that returns before touching `extraHits` when the stats are not extended stays where it is, so that loop still runs only when the extended arrays exist. I also keep each loop bounded by the array it was already bounded by: `names.length`, `tries.length`, `extraTries.length`, `hits.length`, `extraHits.length` or `rowNames.length`. I won't normalise them all to one length, even though they are probably all allocated from `names.length`.

The same pattern appears in LibraryParser, once in the character scan over `in_line.length()` and once when copying `libs` into `temparr`. I'm rewriting those too so the codebase reads consistently. Other classes probably use this guard form as well, and they still need a look, but I'm keeping this pass limited to these loops.

A test should pin down that behaviour is identical. Build a StatsFrame with a few names, both extended and not, record some hits and tries, and check that `reset()` zeroes every entry in all the counter arrays. After recording values, `refresh()` should set every hit label's text. An empty names array should construct without error. For LibraryParser, parsing a known input line should produce the same entries in the same order as before. Beyond that, the rewrite is small enough that a careful review of each guard is the main check.